The composable argument holders in the schedule UI, such as ListItemContent, are typed against unclear interfaces like nd.e_2, nd.c_2 and nd.a_2. Nobody can tell what arity a callback has or how it interoperates with Kotlin. They should use the standard Kotlin function types, so the code is readable and works directly with Kotlin lambdas.

ListItemContent implements nd.e_2 and keeps its callbacks as nd.c_2 (onSelect, onAction) and nd.a_2 (onClick, onLongClick). Looking at how they are used, nd.a_2 is a no-argument callback, nd.c_2 takes one argument and nd.e_2 takes two. The class itself is invoked with a composer and flags. That matches Kotlin's Function0, Function1 and Function2. I want to replace these unclear names with the kotlin.jvm.functions types so the meaning is plain. The field order, the constructor parameter order and the changedFlags argument all stay the same, because the class forwards its arguments to y.c_2.u in order.

The same substitution has to happen together in the sibling holders: GroupDetailContent (which also needs Function3 for nd.f_2), UserProfileRow, ScheduleContentUpdater, ScheduleActionHandler and ScheduleContent2. Otherwise values passed between them won't line up. Callers that build these objects and the y.c_2 entry points probably need the same retyping, and I still need to check them. e2.q_2 is outside this mapping and stays as it is. A test should build each holder with lambdas and confirm each one reaches the right positional slot when invoked.